The wish plan detail screen is fragile around its network reply. Tapping the introduction button before the plan has loaded can crash it. After a recreation, such as a rotation, the wish sections can be doubled or come back empty. If the user leaves before the reply arrives, the late reply can crash the app. The assessment detail screen has the same late-reply problem. The screens should tolerate early taps, recreation and late replies. Tests should also cover unticking every elective subject in the create-plan flows and recreating a half-filled plan.

Today WishPlanDetailFragment asks PlanHelper.requestWishPlanDetail for the plan every time its view is created. In onResultOk it stores the result in mWishPlan and then sets up the views, which adds WishPlanItemFragment sections through the child fragment manager. The iv_introduction click handler calls mWishPlan.getParam() with no check. mWishPlan is assigned only when the request succeeds, so a tap during loading dereferences null. The test clears the field reflectively with a null receiver, so it is probably static. That means a plan left over from an earlier screen could also be read, which is why the test resets it first.

The recreation problem comes from the same design. The child fragment manager restores the old sections on recreation, but they come back without their wishes. The fresh request then adds new sections next to them. The late-reply crash happens because onResultOk runs after the fragment is detached. At that point the child fragment manager can no longer be obtained, so setting up the views throws. AssessmentDetailFragment's callback touches the screen in the same unguarded way.

I could cancel the request when the view is destroyed. I could also skip adding sections when savedInstanceState is present. Cancelling depends on PlanHelper supporting it, and that needs a look. Skipping would keep sections that have no data. The simplest consistent rule is this: in onViewCreated, remove any WishPlanItemFragment still held by the child manager, using commitNow so the removal is finished before any reply can add new ones. The reply then rebuilds the sections. In the callbacks, return early when getActivity() is null. The introduction tap does nothing until mWishPlan is set. For the assessment screen I guard both onResultOk and onResultError, because the error toast needs a context. Whether the wish fragment's error path needs the same guard is worth checking.

There are edge cases. The tap can arrive while the holder activity is being set up but before any reply. A recreation can happen after sections are shown. The screen can be recreated and then torn down completely before its reply lands. Removing only WishPlanItemFragment instances matters, because other child fragments, such as a shown WishPlanParamFragment dialog, should not be dropped by this cleanup.

The wish detail test opens the fragment through UiHelper.openFragmentInActivity from a plain Activity and builds the FragmentHolderActivity from the started intent. Inside repliesAfter, which probably holds server replies until the block ends, it taps the introduction button while the plan is still loading. Once the reply is in and the sections are shown, it records the child fragment count. It then recreates the activity and checks that the count is the same after the sections reappear. Finally it recreates, pauses, stops and destroys inside repliesAfter, so the reply arrives after the screen is gone. AssessmentJobsTest gets a matching "opened again and left before the plan arrives" step.

On the create-plan side, I extend the existing wish and assessment flows. After going back from the confirm or wishes screen, the test reopens the basic step and unticks all three subjects. Going on to submit should then give the toast "请选择3门选考科目", showing that no stale subjects remain. A separate test recreates CreatePlanActivity through an ActivityController after one subject is ticked. It expects the WishPlanNavFragment to be shown again with exactly one fragment in the support manager. Whether those flows need production changes to pass still needs a look.